In the spot hub, member badges on chat messages go stale, and the payout area does not follow what happens. The member listener reports only the members present on the first load, one at a time, then stops listening, so someone made a member while the hub is open never gets a badge and removals are never reported. The payout-verification listener reports only a document changing to verified, always with an empty list. Both should keep listening and report the full current state on every change, so badges and the payout status ("Get Payout", "out of range", "wait …") stay accurate.

Today listenForMembers attaches a snapshot listener to the spot's members collection and treats it almost like a one-shot read. Errors are dropped. A non-empty snapshot from the local cache removes the registration without reporting anything. Otherwise each ADDED change calls completion with a fresh one-element list, MODIFIED and REMOVED are ignored, and once a snapshot without pending writes has been handled the listener removes itself. Callers therefore get the member set once, as a series of single-member calls, and nothing after that. There is also a snapshots!! that would throw if a null snapshot ever arrived without an error.

listenToPayoutVerification is narrow in a different way. It ignores ADDED and REMOVED changes. It calls completion only for a MODIFIED document whose isVerified is true, and then it passes an empty ArrayList. On an error it also passes an empty list. Every call depends on the nullable listenerRegistration already being set, so an event that arrives before the assignment is skipped silently.

The hub needs live state for both. Message rows should show the member icon for current members and pick up a new member while the hub is open, so the adapter has to be fed the whole member list every time it changes, not single additions that end after the first load. I plan to have SpotMessagesListener pass activity.members to the adapter when it rebuilds it. The payout area needs to move from "Get Payout" to "No Payout" with a "wait …" text after a payout, and to show "out of range" when the user is too far away. That means every change has to reach the caller with the actual verified accounts. SpothubActivity's payout callback will also run SpotPayoutStatusCallback.

I could patch the lambdas in place: drop the self-removal, collect ids into one list and handle REMOVED. But the nullable var plus the closure that captures it is exactly what makes the current code skip events and force-unwrap. I would rather move each listener into its own EventListener class, MembersListener and PayoutVerificationEventListener, that keeps its own state (the running member list) and receives a shared mutable holder for the registration. The holder is filled once addSnapshotListener returns. How it is typed is a detail I will keep simple. Because the registration may still be empty when the first event arrives, completion now takes a nullable ListenerRegistration instead of skipping the event. That changes both signatures, so every caller of listenForMembers and listenToPayoutVerification needs a look: any code that removes the registration must cope with null and must now remove it itself when the hub closes, or listeners will leak, since they no longer stop on their own.

Edge cases: an empty members collection should still report an empty list so badges clear. Removals must drop ids from the list. Cached snapshots should not end listening. Errors should not crash the listener, and whatever they report must not wipe state the UI relies on. What the payout listener reports on error still needs deciding inside the new class.

Tests should pin down the visible results. In the spot hub test, members who posted before the hub opened show the member icon, a non-member does not, and a user made a member while the hub is open gains the badge. In the payout test, the hub first shows "Get Payout" / "pays out 0.1 Nano" with the button enabled. After paying it shows "No Payout", a "wait …" text and a disabled button. Far from the spot it shows "No Payout" / "out of range", disabled.